When the lifecycle owner behind an OkLayoutInflater is destroyed, pending inflations are cancelled as they should be. After that, though, the inflater is left unusable: any later inflateIOView call starts out cancelled and never reaches its onComplete callback. Destroy should cancel in-flight work only, and the same inflater should keep working for new requests.

Right now cancel() calls disposables.cancel() and then disposables.cancelChildren(). Because disposables is the SupervisorJob behind the inflater's scope, cancelling the job itself kills the scope for good. Every coroutine launched afterwards is born cancelled, so a later inflateIOView returns a job that completes as cancelled and never invokes the callback. The existing comment above those calls says exactly this. The fix is to keep only cancelChildren(). That cancels whatever is pending and leaves the supervisor alive. I prefer this to rebuilding a fresh job or scope on destroy, because that would mean swapping shared mutable state that other code may already hold.

The test uses a fake LifecycleOwner whose Lifecycle records the observer it is given. It starts one inflation, fires ON_DESTROY through that observer, and then starts a second one. It has to show that the first job is cancelled and its callback never runs, while the second one completes and its callback runs. Counting calls with different increments (1 vs 10) and expecting exactly 10 shows both sides at once.